The CUP cluster classes give wrong results in several places. A cluster built from a line such as "1\tthe_bathe_house 0.1234" takes "1234" from the weight as its time, even when a time is passed in. Term cleaning turns "the_bathe_house" into "bahouse". Equality ignores internal clusters. The 75% overlap score can return a count rather than a fraction. MappingObject.keySet() never returns. These feed cluster mapping across time slices, so the classes need fixing and a regression test.

The Cluster constructor matches the first run of four digits anywhere in the raw line and uses it as the year whenever one is found. The time argument is only a fallback. A weight like 0.1234 therefore becomes the time. I will let a non-empty time argument win, and fall back to the regex only when the argument is "". cleanTerm uses replace, which strips every "the_" and not just the leading one, so "the_bathe_house" loses an inner piece too. replaceFirst inside the existing startsWith checks fixes all nine prefixes.

In equals, the two HashSets are created empty, so the loop over internal clusters never runs and nothing is compared. I will seed them from internalClusters and c.internalClusters. I will also reset eq for each outer element, so a match found earlier cannot carry over to a later element that has none. In Similarity.clusterSim, the two 75% branches compute intersection*dSet.size()/cSet.size() and intersection*cSet.size()/dSet.size(). For two eight-term sets sharing six terms, that gives 6 instead of 0.75, and it probably truncates as well. Dividing the intersection by the other set's size as a double gives the intended fraction. MappingObject.keySet() calls itself, so it recurses until the stack overflows. It is also typed Set<Integer> while the keys are time strings. It should read cluster_mapping and return a sorted Set<String>.

The test needs to pin down each of these. A time of "1990" despite "0.1234" in the line. Members "[bathe_house, pear]". Unequal clusters with different internal clusters, then equal ones once they share the same list. A score of exactly 0.75 for the eight-term pair. Keys "[1990, 1991]" after inserting them in reverse order. The test sits beside util.Cluster, so it uses qualified CUP names.